When a user postpones an offered update by tapping "Later" at startup, nothing on the ticket list shows that the update is still waiting, and the only way back to it is through the settings' "Check for updates". The ticket list's header should show a badge for the postponed update, and tapping it should offer the update again, so that deferred updates are not forgotten.

Right now WithUpdates provides only AppLocals.updateChecker, so content below it can trigger a check but cannot see the updater's state. In StatusContentLambda's default body, the comment says the header composable exists nowhere yet, and the body goes straight to the connection status row and the menu box. So once the startup dialog is dismissed with "Later", the pending update has no visible presence on the list. My plan is to also provide the updater itself through a composition local, UpdateLocals.localController, next to the checker. Then a header composable, PendingUpdateStatus, can read the updater, draw a badge when an update is postponed, and offer it again on tap. It gets called at the top of that default body, under the same skip rule as the kind 0 body. I prefer this to threading the updater through TicketListState because the updater's lifetime belongs to WithUpdates, not to the list. I still need to check that the badge draws nothing when the local has no updater or nothing is pending.

The test in SessionMenuTest should cover the whole path. It stores a multi-user start state and publishes version 9.9.9 on an UpdateServerStandIn. It points the "update_base_url" setting at that server and starts MainActivity. Then it taps "Later", taps the "Update available tooltip", and asserts the screen showing "Download" also contains "Update available". That proves the badge appears after postponing and that tapping it brings the offer back.